The recharge result screen no longer builds against the shared pieces it depends on. Its lucky-money image options call builder methods with unclear one- and two-letter names. It also references a voucher close-action name and a result handler class that are changing across the recharge screens. It should build again and keep the same image caching, fallback and close-broadcast behaviour.

Today loadLuckMoneyImage builds its DisplayImageOptions with L(false), bg(luck_money_pop_img) and N(true) before EXACTLY_STRETCHED. The other adapters and result activities are moving to the descriptive builder API. The ProductAdapter and PayListAdapter pairings suggest L is memory caching, N is disk caching and bg is the failure image. So I map these to cacheInMemory(false), showImageOnFail(...) and cacheOnDisk(true). The image is then still kept out of the memory cache, still cached on disk, and still falls back to the pop image. I am doing a straight rename rather than building a shared options helper, so each screen keeps its own settings.

The close broadcast sent when selVouchersData is non-empty must use VouchersRechargeActivity's constant under its uppercase name, CLOSE_ACTION. The RechargeNewActivity branch stays as it is. RechargeActivityResult now takes ResultHandler, and the warm result screen takes ResultHandler4, so this activity gets its own ResultHandler2. I still need to check that ResultHandler2 handles the same messages and holds the activity the same way the old handler did. A test should confirm that a failed image load shows luck_money_pop_img, and that each branch broadcasts the right close action.